The gift-sending dialog checks strings and shows toasts through helper calls with unclear one-letter names, StringUtils.a and ToastUtils.a. A reader cannot tell that one is an empty-string check and the other shows a short toast. The same unclear calls appear in several other dialogs and popups, which makes the price and balance logic hard to review. I want these calls to use the utility library's descriptive empty-check and short-toast methods. Behaviour must stay the same: the no-selection toast, the recharge prompt when the balance is too low, and the local balance deduction after a send.

The send handler in GiftGivingDialog does three things today. If selectedPage is still below 0 it calls ToastUtils.a with R.string.qxxzlw and returns. It computes the price and balance with StringUtils.a, treating a failing string as 0, and opens the recharge prompt when the difference is negative. After a successful send it repeats the same arithmetic and floors the result at 0. The JSONException path also toasts through ToastUtils.a. None of this is wrong, but the names say nothing about what they do. I am doing the same cleanup in SeeContactPopup, CashWithdrawalDialog and ContactDialog, where it also reaches the f_2 and h_2 imports and calls.

I am mapping StringUtils.a to StringUtils.isEmpty and ToastUtils.a to ToastUtils.showShort, keeping the call sites and ternaries exactly as they are. I am not reworking the arithmetic, for example by parsing the price once into a shared helper. That would mix a behaviour change into what should be a pure rename. The main risk is that the old check was not exactly an empty check, for instance if it also treated whitespace as empty. I still need to confirm that isEmpty has the same meaning, or the price and balance defaults could shift. A non-numeric string still reaches Double.valueOf and throws, as before. The nearby comments still mention StringUtils.a, so they probably deserve a follow-up edit. The remaining files in this cleanup also need the same pass, so that no caller is left on the old names.

A test should pin the current behaviour. With no selection, the toast shows and nothing is sent. With a balance of 50 and a price of 66, the recharge prompt opens and no request goes out. An empty price counts as 0. A balance of "100" minus a price of 30 leaves 70 locally.